The shared helpers on `cs` have single-letter names: `d`, `e`, `y`, `H`, `a` and `i`. Calls such as `cs.y(...)` or `cs.H(...)` say nothing about what they do, so the folder screens and the drawer are hard to read and review. I want these helpers to have descriptive names that say what each one does: building a colour, applying a graphics-layer transform, remembering a composable lambda, handling back presses, and drawing a text button. Every caller should use the new names. Colours, animations and button behaviour must stay exactly as they are.

Right now the folder header, add button and panel each call `cs.y(modifier, transform)` with a remembered `p30` or `t9` lambda. These are graphics-layer transforms driven by `progress`. Colours come from `cs.d(int)` and `cs.e(long)`, for example `cs.d(1711276032)` for the text shadow and `cs.e(4294440951L)` for the light panel. Content slots come from `cs.H(key, lambda, composer)`. The folder editor installs a back handler through `cs.a(false, onClose, ...)` and draws its two actions through `cs.i(...)`. None of these names tells a reader what happens. The comments in the file carry the whole explanation, and that is a maintenance problem, not a behaviour problem.

The fix is a pure rename of the methods on `cs` to names that match their roles: `Color`, `graphicsLayer`, `rememberComposableLambda`, `BackHandler` and `TextButton`. I could add wrapper methods with readable names and leave the short ones in place. That would give every operation two spellings and would not make the existing call sites any clearer. Renaming the methods and updating every caller is cleaner. The arguments, the `$changed` masks (such as `dirty1 >> 12 & 0x70` and `805306368`) and the call order all stay as they are.

The colour helpers need care. `d` takes an `int` and `e` takes a `long`, and I am folding both into one name, `Color`, as overloads. Java then picks the overload from the argument's static type. `cs.Color(dark ? 436207616 : 1711276032)` is an int ternary and still reaches the int version. `cs.Color(dark ? 4294111986L : 4279900698L)` is a long ternary and reaches the long version. The ARGB packing is different for the two: the long literals carry the alpha in bits 24 to 31 with bit 31 set, which a positive int cannot represent. So I have to check every call site and make sure no int literal ends up at a call that used to go to the long helper, and the reverse. A ternary mixing an int and a long would silently widen to long, so I am watching for that case too.

Some names on `cs` stay the same. The `TextButton` calls still pass `cs.e` and `cs.f` as field references for the button content. In Java fields and methods live in separate namespaces, so renaming the method `e` does not touch the field `e`. I am leaving those fields alone. Renaming them is a separate decision.

Beyond this file, the drawer uses the same helpers. It builds its gradient colours and content colours with `cs.d`/`cs.e`, its offset with `cs.y`, and folder icon content with `cs.H`, so it has to move to the new names at the same time. Other callers of these helpers probably exist elsewhere in the project and still need a look. The compiler will flag any missed call site, because the old names will no longer exist.

Tests should confirm that behaviour has not changed. A screenshot or colour check of the folder panel in dark and light styles should give the same values as before: translucent black in dark, `4294440951L` in light. The drawer's gradient and solid backgrounds should also match. The graphics-layer animations on the header, add button and panel should follow `progress` exactly as they did. Pressing back in the folder editor should still call `onClose`, and the confirm button should still run the `ActionDispatcher` with `onCancel` and the current selection.